The unlock-permission dialog in UnlockAllCallShowPayActivity is built through a popup builder whose name and methods are unclear (b_2, Y, L, M, r). The dialog is hard to read and review. It should use the readable popup builder API, as the other screens are also moving to, and behave exactly as it does now.

showPermissionDialog currently builds the MessageXPopup through b_2(this) and then calls Y(true), L(false), M(false) and r(...), with a final L(). Reading them against the same pattern elsewhere, these map to XPopup.Builder with isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). Note that L means one thing with a boolean and another with no argument, which makes the current form easy to misread. I swap the me.b.b_2 import for com.lxj.xpopup.XPopup and rename each call one for one. The popup content and its listeners stay untouched.

I want a mechanical rename here, not a new dialog helper, so that the wall-paper unlock screen, WebViewActivity and the face adapter can be converted the same way. Behaviour must not change. A test should check that the dialog is not dismissed by back press or by an outside touch, and that it still shows the unlock message.